The automatic backup file observer has two faults. When a folder is scanned, the ignore pattern is checked against the folder path rather than each file's own path, so ignored files still land in the backup list. Also, moving a folder away starts a backup only while automatic backup is paused, which is the opposite of what users expect.

In the directory walk inside FileSystemObserverService, each child `f` is either recursed into or, when populateToDb is set, written with BackupListDao.updatePath. The ignore test there runs `path.matches(ignorePattern)`. Here `path` is probably the directory being walked, not the child. So one verdict covers every file in a folder. Files whose own names match the pattern still get into the database, and if the folder path itself matches, every file in it is skipped. The fix is to match `f.getPath()`, which is the same string already passed to updatePath, so the filter and the stored row agree. An empty pattern still means nothing is ignored.

In the move-from handler, rows under the old folder prefix are deleted, and then ScanningService.startBackup(true) runs only when isAutomaticBackupPaused() is true. That check is inverted, so I negate it: after a move, a backup starts only when automatic backup is not paused. Tests should cover two cases. First, a file matching the pattern inside a folder that does not match is skipped, while its siblings are stored. Second, a move-from event starts a backup when automatic backup is unpaused and does not start one when it is paused.